Our listeners in the log, undo, customizer, LAS, print, hypsometry and previewer add-ons still implement the older com.luciad.util StateChangeListener contract. They need to move to the library's ILcdChangeListener and TLcdChangeEvent types. Otherwise they can't register with sources that now fire those types, and behaviour stays the same.

LogChangeListener in the errorlog add-on implements StateChangeListener. Its stateChanged takes a StateChangeEvent and defers the work by posting an UpdateActionTask to EventQueue.invokeLater. It does this because buffer events can arrive on any logging thread while the buffer's lock is held. The listener only needs the event's type to match what the sources dispatch. So the change is a type swap: implement ILcdChangeListener, take a TLcdChangeEvent, and update the imports. The body stays the same. I'm not adding an adapter that wraps old listeners, because that would leave two parallel contracts in use.

The same swap applies to its sibling listeners: the undo/redo state listeners, EditorStateListener, PaneStateListener, TimerRestartListener, WeakEnableListener, HypsometryStyleListener, FilterChangeListener and UiRefreshListener. FilterChangeListener uses fully qualified names, so it has no imports to change. Every place that adds or removes these listeners, and every source that fires events, still needs a check that it works with the new types. A test should show that a change on the log buffer reaches the listener and that the action update runs on the event dispatch thread, not on the logging thread.